The reservation detail binding's setters carry names that do not match what they bind. The setter that stores the customer info is called setRentalInfo, and the one that stores the payment info is called setShopDetail. The two Boolean setters are also misleading. Callers and the shared binding base class should use setter names that say what each one sets: show button, show loading, customer info and payment info.

In ReservationBinding6, each overridden setter stores its argument in a field, sets one dirty bit under the monitor, and lets the rebind apply it. setRentalInfo writes customerInfo and sets bit 0x20000, which reaches statusIndicator through the 0x220000 mask. setShopDetail writes paymentInfo and sets bit 0x100000, which affects the confirm button's enabled state. setAvailable writes this.expanded and sets 0x80000, which drives layoutContainer's visibility. setExpanded writes this.available and sets 0x10000. So the names describe something other than what the setters actually touch.

I rename the four setters to setShowButton, setShowLoading, setCustomerInfo and setPaymentInfo. Their bodies, fields, parameter names and dirty bits stay as they are, so runtime behaviour does not change. The field names are still confusing, but I leave them out of this rename. Each method is an @Override, so ReservationDetailBinding13 probably needs the same new abstract names, and its callers and any variable-id dispatch still need a look. Other bindings are getting similar renames. A test should call each renamed setter and check that it sets the expected bit, and that a rebind updates the same view as before.